If the staff detail request fails or has not answered yet, tapping "choose" or the evaluations entry on the translator detail screen crashes, because nothing has been loaded. Booking should do nothing until the detail exists. The evaluations list should still open for that translator.

In onClick, the `choose` case builds an Intent for ConfirmOrderActivity and fills a Bundle from `detail`. The `to_comment_list` case passes `detail.getName()` as the "name" extra. `detail` stays null until the detail request answers, and it stays null for good if that request fails. A tap on either view in that window throws a NullPointerException. Hiding or disabling the views until load is another option, but it would mean touching the load and error paths. A guard at the click is local and covers both "not yet" and "never".

Booking really needs the detail, so `choose` just breaks out when `detail` is null. The evaluations list only needs `translateId`, so it should still open and pass a null name. EvaluateListActivity probably copes with a missing title, but that still needs a look. A test should point the server at an unreachable address and wait for the error toast. It should then check that `choose` starts nothing, and that `to_comment_list` starts EvaluateListActivity with id "1".